The header comment describing the FAQ article screen has one overlong line. It runs the sentence about turning HTML into spans and link click handlers far past the width of the rest of the block. It should be rewrapped to match the surrounding lines so the comment reads cleanly and stays consistent with the file's formatting.

The class comment explains the screen's flow. initView installs a message listener. initData ensures the server address is known and the shared WebSocket service is started through BaseActivity.connectWebSocket. The article is then fetched by id, its HTML is converted to spans on a pool thread, links route through handleUrlAction, and the text is set on the UI thread. One line crams the span and link description after the fetch sentence, so it is much longer than its neighbours. I only need to rewrap that sentence across lines of similar width and leave the wording intact, so the documented behaviour doesn't drift.

Nothing functional changes. In BaseActivity I'm also dropping a stray blank line before the websocket-connected javadoc, which is likewise purely cosmetic. No test applies. A compile is enough to confirm nothing but whitespace and comment layout moved.